In the room screen, the action-bar menu item that shows the thermostat temperature is held in a field named addItem. That name suggests an "add" action and misleads anyone reading the menu code. The field should be renamed to say what it shows, with no change in behaviour.

The field in RoomActivity holds the menu item created in onCreateOptionsMenu. That item is always shown, is disabled, and has its text set to the thermostat's temperature text. InvalidateMenuTask reads the same field. Its run method updates the item's text and calls invalidateOptionsMenu only when both the field and the activity's thermostat are non-null. The class comment repeats the old name. Nothing about this item adds anything, so the name is simply wrong. I am renaming it to temperatureItem rather than adding a comment, because a comment does not fix the name at each place the field is used.

The field is package-visible, so every reader has to change along with it. That means the declaration, the inflation code in onCreateOptionsMenu, the thermostat-found path in RoomActivity, and InvalidateMenuTask's run method and comment. I should still search the package for other uses. The null checks and the calls on the item stay as they are, so this is a pure rename. A quick manual check is enough: open a room with a thermostat and confirm the temperature still appears and still updates.